In the reading screen's book selector, the "recommend" tab and the "done" button don't do anything useful. Tapping the tab just fires the recommend callback and closes the dialog, and so does "done". Nobody can browse the reading plans of the current bible, look at a plan's info or its catalogue, or pick one. What's wanted is for the tab to list the plans of the current bible's recommend database, as cards or as text like the books. Choosing plans and pressing "done" should save the choice and switch the reading view to the plan's pages.

Today DialogSelectBook has a book tab that shows every book of the current bible, either as image cards or as a text list, depending on isTextMode. It also has a recommend tab that is only a stub. The click handler on textSelectRecommend logs click_book_tab_recommend, invokes mRecommendListener and dismisses the dialog. buttonComplete does the same without the log. So the plan tab has no content of its own and "done" never records anything. The dialog's own doc comment still describes the tab as something that "switches to the reading recommendations", which is the leftover behaviour I want to replace.

My plan is to make the tab a real view inside the dialog, mirroring showBookTab. A showRecommendTab function flips the isSelected state of the two tab labels, hides fieldBook, shows fieldRecommend, and picks recyclerRecommendImage or recyclerRecommendText by the same isTextMode flag. It also hides fieldBubbleContent. The data comes from RecommendRepository.getOrCreate(AppContext.getSelectedTranslation()). If that returns null, I just return after the visibility changes, so the tab shows empty rather than crashing. The BookDialogViewModel is created through ViewModelProvider with BookViewModelFactory(repository). Two adapters, RecommendAdapterImage and RecommendAdapterText, both start with an empty list, and both get submitList from an observer on model.recommendItems tied to viewLifecycleOwner. initRecommendItem kicks off the load. I keep the model in a nullable field and return early when it is already set. That way switching tabs back and forth doesn't rebuild adapters or register duplicate observers.

The other option the code suggests is keeping the old flow: close the dialog and let the listener open a separate plan screen. That is exactly what makes the tab feel dead, and the layout already has fieldRecommend and the recommend recyclers. Hosting the plans in place also lets the plan adapters open their own info and catalogue dialogs from each row.

For "done", the choice must be persisted before the reading view changes mode. I launch on lifecycleScope and call model.insertRecommendUser(). Only after that do I set LastReadPosition.setCurrentType to ModeConstants.ItemType.ItemTypeValues.third, then invoke mRecommendListener and dismiss. The order matters, because ItemController now checks getCurrentType for third and pages through the plan via the repository. If the listener fired before the insert finished, the first plan page could be requested before the plan is stored. If the plan tab was never opened, viewModel is null and "done" does nothing, which seems better than switching to plan mode with nothing chosen.

Edge cases to keep in mind:
- Dismissing inside the coroutine after the fragment has gone away. dismissAllowingStateLoss tolerates state loss, and lifecycleScope cancels with the fragment.
- The view-type toggle. It probably still only touches the book recyclers, so while the plan tab is open the toggle may not re-pick between the image and text plan lists. That needs a look.
- Imports. The new collaborators (ViewModelProvider, lifecycleScope, coroutines launch, AppContext, LastReadPosition, ModeConstants, RecommendRepository and the popup.book classes) need importing, and the class doc should describe the plan tab.

A Robolectric test should drive the real flow:
- Open the book picker and tap the recommend tab.
- Find a plan row in recyclerRecommendImage. Check that its info button opens a dialog with the plan's description and that its content button opens a catalogue containing a verse.
- Select the row and press buttonComplete. Assert the picker is gone and the reading content shows the plan's first verse.
- Ideally, page past the end and expect the congratulations dialog.